The tracking service has its tuning numbers written inline wherever they are used. That covers the sensor config phase lengths (1, 5, 1), the real-time refresh rate of 1000 ms, the location request intervals (900 and 450 ms) and the 4 m displacement, and the 5- and 30-second run-data save and sync periods. Two local names also mislead readers: the intensity is stored as `sessionId`, and a boolean that means "is female" is called `gender`. I want these values gathered in one named place so they can be found and tuned easily. The names should say what the values mean. Runtime behaviour must not change.

Right now TrackingService builds SensorConfigParameters with the bare literals 1, 5, 1 in the middle of the argument list. Nothing says these are relax, warm-up and recovery phase lengths in minutes. The goal's intensity, which falls back to 5, goes into a variable named `sessionId` and is passed in the slot after those phases. The refresh rate call passes 1000. The LocationRequest uses interval 900, fastestInterval 450 and smallestDisplacement 4f. In the status-update path, data is saved when `activityTime.toInt() % 5 == 0` and synced when it is also divisible by 30. In the pedometer setup, `gender` is a Boolean comparing against FEMALE.

The problem is readability and tunability, not correctness. Someone adjusting GPS cadence or save frequency has to hunt through a large service class. The magic 1, 5, 1 next to an intensity that also defaults to 5 invites confusion. I'll add a TrackingServiceConfig holder with named members. These are relaxPhaseLengthInMinutes, warmUpPhaseLengthInMinutes, recoveryPhaseLengthInMinutes, realTimeParameterUpdateInterval, locationRequestInterval, fastestLocationRequestInterval, smallestDisplacement, runDataUpdateIntervalInSeconds and runDataSyncIntervalInSeconds. Each call site will reference them. Alongside that, I'll rename `sessionId` to `intensity` and `gender` to `isFemale`.

I could instead use a companion object inside TrackingService, which is what the code most naturally suggests. A separate config object keeps tuning values apart from the service logic and could be read elsewhere later, so I prefer that. The types must match exactly. The interval fields need to be Long to assign into LocationRequest, and smallestDisplacement must be Float. The run-data intervals must be Int so the modulo on `activityTime.toInt()` stays integer arithmetic. The refresh-rate constant must match whatever type setRealTimeRefreshRateTo takes. The values stay 1, 5, 1, 1000, 900, 450, 4f, 5 and 30, so behaviour is unchanged. The existing comments quoting those numbers remain accurate.

Edge cases are mostly about not shifting argument order in the SensorConfigParameters constructor. Intensity must stay in its current slot, and the `settings.userId ?: return null` early return must be preserved. The rename to `isFemale` only touches the local and the PedometerService call. The same cleanup pattern fits other places I'm touching in this pass. TrackingCalculator repeats 1_000.0 and 1609.344 for kilometre and mile summaries and should use UnitManager constants. AudioGuideService's `range` is really `tens`. MqttService shadows the Android context with an SSLContext named `context`, and its authToken handling uses `!!`, which I'm removing. I should check that authToken's declared type allows that.

Tests should pin the config values themselves: 900/450 ms, 4 m, 1000 ms refresh, phases 1/5/1, 5 s save and 30 s sync. They should also confirm that run data saves at 35 s without syncing, and saves and syncs at 60 s.